The widget state transforms, such as AvailableStateProvider, import Unit, Continuation2, SuspendLambda, Function2, CoroutineSingletons and ResultKt from short package names like core, coroutines, suspendlambda, functions and results. Those are not the real Kotlin runtime and coroutine types, so these classes don't line up with the standard library. They should build against the real Kotlin types, with typed Function2 declarations, so they compile and interoperate cleanly.

AvailableStateProvider is a SuspendLambda of arity 2. It holds a RalveLioWidgetData. Its create method returns a fresh instance bound to the same data, and invoke casts its arguments to RalveLioWidgetState and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that every runtime and coroutine type it relies on comes from odd standalone packages. The type named Continuation2, in particular, is unclear and doesn't match kotlin.coroutines.Continuation. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll rename Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke. I considered keeping the local aliases as shims, but that keeps the mismatch alive. A straight swap is the smaller and clearer change.

Implementing the raw Function2 works, but it leaves a raw type. Declaring Function2<Object, Object, Object> matches the invoke(Object, Object) signature and silences raw-type warnings. The same edit has to go into the sibling transforms, Loading, Unavailable and StateTimestampResetter, and into the other suspend lambdas, or the build stays mixed. The method body below invoke probably uses CoroutineSingletons and ResultKt as well, and still needs a look. A test should apply the transform to some prior state and check that the result is Available for the given data. It should also confirm that create returns a new instance that carries the same $data.